A new vivisector block is being added to Hexlove, with a block, a block entity and a menu. Players currently have no item form of it, so it cannot sit in an inventory, be placed by hand or be used in recipes. It needs an item alongside the existing weaver.

The item registrar in HexloveItems registers a BlockItem for each placeable machine. STABILIZER and WEAVER wrap their block from HexloveBlocks with default Item.Properties. The vivisector is now registered as a block, a block entity and a menu, but it has no item. Without one, the block probably cannot be obtained or placed in survival, and its loot or pick-block would have nothing to produce.

I mirror the WEAVER entry: register("vivisector") wrapping HexloveBlocks.VIVISECTOR.value with default properties. I keep the normal stack size, like the weaver, rather than the stacksTo(1) used for woven_spell. The id must match the block's id so the model and lang keys line up. I place it right after WEAVER. The item model, any loot table, creative-tab listing and recipe probably still need checking. A test should confirm that the item exists under that id and places the vivisector block.